On the invite-alumni screen, tapping the submit button does nothing. It should let the user bring the chosen alumni into the organization they opened most recently, starting with choosing a department. If no organization has been opened yet, the tap should stay harmless.

Right now InviteAlumniAcitvity binds its submit button to onClick through ButterKnife's @OnClick, but the method body is empty, so the invite flow stops there. The app already keeps the most recently opened group in MyApplication.groupId. There is also a department selection screen, CampusOrganizationSelectionDepartmentActivity. So the obvious next step is to open that screen. I'd rather not build a new organization picker here. The selection activity probably reads the organization from MyApplication.groupId itself, which I still need to check. Because of that, a plain Intent with no extras should be enough.

The edge case is a user who hasn't opened any organization yet. Then groupId is null, and the department screen would have nothing to work with. In that case I leave the tap a no-op rather than launching into a broken state. I need to add imports for Intent and MyApplication. I'll also replace the old comment, which says the button does nothing. A Robolectric test should open an organization first, then tap submit and check that the next started activity is the department selection. It should also pin down that with groupId null, no activity starts.